The sync-guide dialog's click handler and several other home and splash helpers still refer to the home fragment's tip bar under its old name and method. The fragment's members have been renamed, so these call sites must use the current names or the build breaks.

Right now the click listener dismisses the dialog and pushes a SyncGuideFragment into R.id.container_main on the back stack, passing homeFragment.tipBar. It then hides the bar with changeVisibility(View.GONE) and reports event "41020". The home fragment now exposes the tip bar as tipHelper, and that helper offers setVisibility instead of changeVisibility. So I only change the references here and keep the behaviour the same. I need to check that SyncGuideFragment's constructor takes whatever type tipHelper has. I keep the order of the steps: the guide is added first and the bar is hidden after, and the comment about the guide holding the same reference still holds.

The same rename has to reach every other caller. HomeNetworkStatusObserver shows and hides the no-network tip through the helper. In NewsSubscriber, warningView becomes m_waring. The name m_waring is unclear, but I match the fragment's field as it is and do not fix the spelling. The splash callback moves to splashImage, copyrightText, adsImage and finishRunnable, keeping its 2000 ms and 2000L − startMillis delays. A test should check that clicking the dialog adds the guide on the back stack, leaves the tip bar GONE, and reports "41020".